The dialog or overlay view built by CreateViewAction displays its title and message in the wrong places: the title fills the body text and the message fills the heading. The title should appear in the heading and the message in the body. The visibility rule that hides the body when there is no message should then apply to the body label.

Right now CreateViewAction puts the title (titleSpanned, or title as the fallback) into binding.labelOne and the message into binding.labelTwo. It then hides labelTwo when both message and messageSpanned are null. The trouble is that the generated binding names do not follow the layout roles. labelTwo is the layout's mainTitle and labelOne is its mainText, so the strings end up swapped. I could rename the views in the layout, but that would affect every other user of this binding. Swapping the two targets in this method is the smaller fix. I'll also add a short comment so nobody "fixes" it back.

The GONE/VISIBLE rule has to move to labelOne along with the message, because that label is now the body. The title label stays visible whatever it holds. The spanned-over-plain preference stays the same for both texts. A test should build the view with a title and a message and check that mainTitle shows the title and mainText shows the message. It should also check that mainText is GONE when both message fields are null, and that the title still shows in that case.